Right now, when a member rates a station, the record of which station they rated and when only lives in memory. It is gone whenever the app restarts. That record should be saved in the rated-station database so it survives restarts. Saving it must not block the UI, and a failed write should be reported rather than crash the app.

StationRatedInfoRepositoryDelegate currently keeps a ConcurrentHashMap from station id to Instant, and its own comment says this is because the Room database is not in the build. The database is now being brought in. StationRatedInfoDatabase is changing to list StationRatedInfo as its entity, and a StationRatedInfoDao with insert and getRatedInfo is being added. Given that, markRated should write a StationRatedInfo row, with the time stored as epoch millis. I'll inject a Context and build the database lazily with Room.databaseBuilder. Room refuses main-thread queries, and markRated is probably called from the rating screen on the main thread. So the insert runs inside a Completable on Schedulers.io(), and errors go to ErrorReporter.logException instead of surfacing. The other approach would be to add allowMainThreadQueries to the builder, which I'll avoid in production code.

Rating a station again should replace its row. The DAO's insert uses INSERT OR REPLACE, and stationId is the primary key. Whatever provides Context to the injection graph still needs a check. I'll make DATABASE_NAME public so a test can open the same file. The activity test should submit a rating, then open the database with main-thread queries allowed, and poll briefly until getRatedInfo(101) comes back non-null, because the write is asynchronous.